The Material wrapper classes (MaterialComponents, ColorSchemeColors and the like) sit in a package named just "M". Callers in app.devices have to import and qualify them through that one-letter name, which tells a reader nothing. They should live under a descriptive package name that every caller uses consistently.

Today DeviceListContent imports M.MaterialComponents. When it draws the error icon row, it gets the error color through a fully qualified M.ColorSchemeColors.error call on the consumed LocalColorScheme. The same one-letter prefix shows up in SettingsLambda, ScanNoticeSection, RouterInfoSection, SettingsContentLambda and DeviceScreens, sometimes imported and sometimes written inline. I'm moving the wrappers into a package called material. In this file that means rewriting the import and the inline qualifier on ColorSchemeColors.

I could switch everything to plain imports and drop the inline qualifiers. I'd rather keep each call site's current style so the rename is mechanical and easy to review, and swap only the prefix. Behavior must not change: the same color lookup still feeds DeviceComposables.showIconLabel, and the button logic beside it stays as it is. Any remaining reference to the old package will fail to compile, so a full build is the real test. I'll also grep for "M." left over in other callers.